The callback methods in the friends screen name their network parameter `socialNetworkID2`. The trailing "2" means nothing, and the name reads like a leftover or a typo, so anyone following the social-network callbacks gets confused. Please give this parameter a clear, consistent name in every listener method of the fragment. Behaviour must not change at all.

FriendsFragment implements the social manager's listener. Every callback takes an int called `socialNetworkID2`: loginCompleted, onError, onRequestDetailedSocialPersonSuccess, onGetFriendsIdComplete and onGetFriendsComplete. Only onGetFriendsComplete reads it, passing it into the new FriendsListAdapter along with the activity and the list of SocialPerson. The other methods ignore it. The name is unclear and suggests a second ID that doesn't exist. I'll rename it to `networkId` in all five methods so they match each other.

In Java, parameter names aren't part of the override signature, so @Override still binds to the same interface methods. Nothing outside this file depends on these names, and no other code needs to change. The one thing to get right is the use inside onGetFriendsComplete: the adapter constructor argument has to become `networkId` too, or the method won't compile. I also need to make sure the new name doesn't shadow a field called `networkId` in this class or in SuperFragment. I'll check for that before settling on it. I could rename the interface's declared parameters to match, but that means touching another file, and it isn't needed for clarity here. This is a pure rename, so no new test is required. Existing behaviour still holds: the toolbar title shows the friend count, and errors hide the progress indicator and show a toast.